The header and the search screen each take their own theme type (ThemeConfig in the header, SearchTheme on search), even though both describe the same user-chosen theme. The goal is one shared theme type from the data layer, so the chosen theme can be passed straight through to every screen without translating between parallel enums.

Today HeaderKt.Header takes a ThemeConfig and picks its image from the value's ordinal. Ordinals 0 and 1 each get their own image, and every other ordinal falls to the innermost branch. Because the search screen now reads a Theme from its view model and hands it on, the header has to accept that same type. So I switch the import and the parameter type to app.data.entity.Theme. I keep the parameter name themeConfig so the null-check message and the documented changed-bit layout stay as they are. I'm not switching on named constants instead. The ordinal logic and the balanced keyed groups stay exactly as they are, so only the type changes.

The risk is ordering. If Theme's constants are not in the same order as ThemeConfig's, or if it has extra ones such as FOLLOW_SYSTEM, the header could show a different image for the same choice. I still need to check Theme's declaration order against the old enum. I'll update the comment to say that reordering or adding Theme constants changes the image, and I still need to look at every other caller of Header. A test should render the header for each Theme value and check which image is chosen.